HomeFragment, and the other fragment pages, call host and lifecycle methods through short, unclear names such as c(), r(), F(), H1() and L(). They also override methods named J0, M0, i0, l0, o0, s0 and w0. These names are not the ones the Fragment API uses. The lifecycle hooks, view creation, resource lookups and navigation probably fail to compile, or never run as intended. Every fragment should use the standard Fragment API so the pages build, create their views, react to lifecycle events and open the right screens. Behaviour should stay the same as what the code is meant to do.

Right now HomeFragment annotates J0, M0, i0, l0, o0, s0 and w0 with @Override. Each one only calls its super counterpart, except s0, which inflates frag_main, wires up the click listeners and sizes the slider. Inside the fragment, c() is used as the host activity and r() as the context. F() is used for resources and H1(intent) to launch screens. None of these match the Fragment names the project builds against. At best the view-building method is never called by the framework. More likely the @Override annotations and the calls simply do not resolve. The page cannot work either way, so I need every one of these to point at the real API.

The mapping follows from how each name is used. s0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. o0(Bundle) is onCreate, i0(Bundle) is onActivityCreated and l0(Context) is onAttach. The no-argument hooks J0, M0 and w0 become onResume, onStop and onDetach. Those three are empty pass-throughs here, and ProfileFragment does its refresh work in the same J0 slot, which fits onResume. c() is null-checked in async callbacks and used for getSystemService, getContentResolver and Toast, so it is getActivity(). r() goes into Intent constructors and is cast to Home, so it is getContext(). H1 is startActivity and F() is getResources(). The other fragments need the same treatment. G1(boolean) becomes setUserVisibleHint, E1(true) becomes setHasOptionsMenu and L(id) becomes getString.

I am keeping each call's role rather than tidying up at the same time. Where the code used c() I use getActivity(), and where it used r() I use getContext(). I could fold everything into requireContext(), or replace getResources().getColor with a compat helper. But that would change null behaviour and mix a cleanup into what should be a one-to-one correction. Using the plain API names keeps the intent clear and makes review easy.

The null handling matters. The HTTP onSuccess handler in HomeFragment already does its work only when the activity is present, and OfferFragment returns early in its callbacks when it is gone. Those guards only work if they test getActivity(), so I keep the check and just rename what it calls. The casts to Home for checkinIfNeeded, showOfferwall, showOfferWall, onWatchVideoClicked, showPollfishSurvey and showGamesPage still assume Home is the host, as they did before. The slider library calls, such as com.daimajia.slider.library.g.b and getPagerIndicator().o, have unclear names too. They belong to that library's API, though, so I leave them alone and will check separately that they resolve.

Beyond the files already touched, I need to search the rest of the project for leftover uses of these short names on Fragment subclasses. If any stay, the build probably breaks or a lifecycle hook silently never fires. The host activity and any adapters that call setUserVisibleHint also deserve a quick look, to confirm they still reach the renamed overrides.

A test should show three things. First, launching HomeFragment in a fragment scenario inflates frag_main and sets up the click listeners, which proves onCreateView is the method actually called. Second, tapping the spin, payment and invite entries starts Spin, Payment and Invite through startActivity. Third, a network response that arrives after the fragment is detached returns without touching a null activity. For GameFragment and ProfileFragment, a test should check that a setUserVisibleHint(true) arriving before the view exists does not load anything. Once the view exists, the page should load exactly once.